In the video comment screen, the check on who may delete a comment is wrong. Authors cannot remove their own comments, because the check compares the user's id against the comment's id rather than its author. Deletion may also be offered to the wrong people when there is no matrix id. Only the comment's author, or someone whose matrix owns the video, should be able to delete it.

In `deleteComment`, deletion currently goes ahead if the current video's `getMatrix_id()` equals `matrixId`, or if `user.getId()` equals `bean.getId()`. The second test is the bug. `bean.getId()` is the comment's own id, not its author's, so a user's own comment almost never matches and some unrelated comment could. The fix is to compare against the author field, `bean.getMember_id()`. That value isn't typed as a String, so I wrap it in `String.valueOf`. `user.getId()` is compared through `Objects.equals`, so it is probably a String, and converting lets the two compare as equal values.

The matrix test has a hole too. If the viewer has no matrix, `matrixId` is probably 0 or negative. A video whose matrix id is also 0 would then pass the check for anyone. I add a `matrixId > 0` requirement so an unset id never grants deletion.

Tests should cover:
- the author can delete their own comment;
- a user whose id equals some other comment's id cannot delete it;
- with no matrix set, a video with matrix id 0 does not allow deletion.